ScanResultAdapter imports the ScanResult entity under an unrelated alias, HectaresMarathi, so its item list and setItems signature read as if they held some other type. The code should refer to the entity by its real name so the adapter is readable and consistent with the codebase.

The adapter imports amazon.barcode.scanner.database.entity.ScanResult under the alias HectaresMarathi and uses that alias for its private items field and for the parameter of setItems. The alias says nothing about the type, so anyone reading or searching for ScanResult usages misses this adapter. Other files have the same kind of meaningless import alias, such as the DAO's CyvaRio and QrCodeEventAdapter's DalsaNix and QuadaVel, so I am cleaning them up together.

The fix is to drop the alias and use ScanResult directly. I could instead rename the alias to something descriptive, but nothing in this file clashes with the name ScanResult, so an alias adds nothing. Behaviour stays the same. setItems still ignores null, keeps the passed list by reference, and calls notifyDataSetChanged. Because the type itself does not change, callers need no edits. A compile check is enough to confirm this; no test needs new assertions.